The JSON read and write wrappers in `com.dralanor.scratch.core.json.impl` are built against a library referenced only through unclear single-letter names: classes such as `com.b.a.f`, `com.b.a.i` and `com.b.a.b_2`, with methods like `g()`, `m()`, `j()` and `b_()`. Nobody can tell from the code what a check like `a()` or `k()` means without outside knowledge. I want these wrappers to use the published minimal-json API (`com.eclipsesource.json`), with readable type and method names. The public getter and putter behaviour should stay as it is: the same defaults, the same null results and the same handling of missing keys.

Today `JsonObjectImpl` wraps a `com.b.a.f` and reads values through `com.b.a.i`. `isMissing` treats null or anything passing `g()` as absent. `lookup` calls `object.b(key)` and returns null when the backing object is null. Each typed getter tests the value with a one-letter predicate and then reads it with another one-letter accessor, falling back to a default. The class comments do not say what these letters stand for: that `a()` is the number check and `k()` is the object check has to be inferred. So the meaning is recoverable, but only by cross-reading comments and call sites. That unreadability is the whole problem. The logic itself is fine; its dependency surface just cannot be understood or maintained.

The fix I want is a straight translation onto `com.eclipsesource.json`. The mapping is:
- `JsonObject` and `JsonValue` replace `f` and `i`.
- `isNull` replaces `g`.
- `get(key)` and `names()` replace `b(key)` and `b_()`.
- `isString`/`asString`, `isNumber` with `asInt`/`asLong`/`asDouble`, `isBoolean`/`asBoolean`, and `isObject`/`asObject` replace their lettered counterparts.
- `asArray` replaces `b()`.

I am deliberately not restructuring the getters or collapsing the type checks into try/catch around the accessors. Keeping the same check-then-read shape means each method keeps its exact current branching and defaults, and a reviewer can match old and new line for line.

Some behaviour must carry over unchanged:
- `EMPTY` stays null.
- A null backing object still makes every lookup miss.
- `keySet` still copies names into a fresh `HashSet`.
- `getDate` still passes the string to `Iso8601Dates.parse`, which uses only the first 19 characters.
- `getObject` still skips `isMissing` and checks only for non-null plus `isObject`. It also calls `lookup` a second time for `asObject`.

I keep all of these as they are, so that this work changes names only.

This class cannot move alone. `JsonArrayImpl` holds the array type and exposes `getArray()`. `MutableJsonObjectImpl` constructs the backing object and writes through lettered `a`/`b` methods; these become `add` and `set`, with `JsonValue.NULL` for null puts. `MutableJsonArrayImpl` appends the same way. All of them switch together because they pass raw objects to each other through `getRawObject()` and `getArray()`. Any other caller of those two accessors, or of the constructors taking raw library types, still needs a look. The same goes for the build configuration, which has to bring in the minimal-json dependency.

For edge cases, the one I trust least is numeric reading. `getIntOrDefault` gates on `isNumber` and then calls `asInt`, and minimal-json probably parses the number text strictly. A fractional or out-of-range number may therefore throw rather than truncate. I want a test to show what happens there, rather than assume the old accessor behaved identically. Null JSON values, absent keys, and a null backing object should each be checked to return the documented defaults. `getObject` on a non-object value should return null.

Tests should pin these points:
- Each typed getter returns the stored value when the type matches.
- Each getter returns its default when the key is absent, the value is JSON null, or the type differs.
- `keySet` returns a detached copy.
- `getDate` ignores fractional seconds and offset.
- `getObject` and `getArray` return null for missing keys.

On the mutable side, a round trip should check that null puts store `JsonValue.NULL` under the key rather than removing it, and that values written through `MutableJsonObjectImpl` read back unchanged through the getters.